In the money list, rows whose amount is empty or has no sign sometimes show the amount in red or another sign colour. This happens because a recycled row keeps the colour from an earlier item. Such amounts should always appear in the normal text colour, however the list is scrolled.

In getView the adapter resets holder.moneyShow's text to "0.00" before binding, so a recycled row never shows a stale amount. The colour is not reset. It is only assigned inside the branch where item.moneyShow is non-empty, and there only when the text contains "+" (text_color_ff3333) or, checked next, "-". If a row was last bound to a "+" item and is reused for an item whose moneyShow is empty, or whose text has neither sign, it keeps the red colour.

I'll handle the colour the same way the text is already handled: set a default colour unconditionally, right after the "0.00" preset, and let the existing branches override it. Adding an else to each branch would also work, but that means covering both the empty case and the no-sign case. One preset covers both and keeps the reset next to the text reset. I'm using text_color_333333 as the neutral colour, and the comment inside the branch needs updating to match. A test should bind a "+" item, then rebind the same view to an empty or unsigned item, and check that the colour is the default.